In the course catalogue list, a course without classes can show another course's class count, such as "1 Turma(s) Disponível(eis)", when its row has been reused after scrolling. A course with no classes should show an empty status text, so users do not see availability that isn't there.

In CatalogueHelper the status text on binding.txtStatusCatalogue is written only when catalogue.classes is non-null and non-empty. The comment even says that with null or empty classes the text is left unchanged. That is harmless for a freshly inflated view, but recycled rows keep whatever the previous course wrote. The right fix is to always assign the text: an else branch that sets it to the empty string. I also update the comment to say the status is empty. I'd rather not hide the view, because that changes layout and would need a matching visibility reset in the other branch. The same conditional-only write probably sits in CataloguePagerHeaderAdapter's bind path, so it needs the same else branch. Its removeAdapterData clears the list without notifying, which also needs a look.

A test should mimic recycling. It creates one view holder, binds it to a course with one class, and checks for "1 Turma(s) Disponível(eis)". It then rebinds the same holder to a course without classes and checks that the title updates and the status text is "".